Registration treats any reply from the server as a successful sign-up. When the server refuses a registration, for example because of a malformed email, the app still stores the user and carries on as if registered. The user should instead see the server-error toast, no user should be saved, and they should be able to correct the form and send it again. A server refusal must not leave the screen stuck with a spinner or unable to resubmit.

Right now the background registration call fetches the response string and passes it straight to saveUserPreferences. Only a RestClientException is caught, and it goes to showError. A body that says the registration failed is therefore saved as a user. showErrorServerConection exists but only shows a toast. It leaves the progress bar spinning and does not touch sendRegister, which I take to be the flag that guards against double submission. If I simply routed refusals there, the screen would probably stay blocked.

I'll parse the reply with the application's mapper and save only when path("success").asBoolean() is true. A missing field reads as false, so it also counts as a refusal. Anything that throws while parsing, such as a non-JSON body, goes to showErrorServerConection through a general catch after the RestClientException catch. That way network failures still show the internet-connection message. I'll make showErrorServerConection hide the progress bar and re-enable sending, the same way showError does. I'll clear sendRegister just before registerUser starts and set it back on both error paths and in onResume, since onResume cancels the pending task. A test should pin down that a refused registration shows the server-error toast and saves no user. Filling the form again with a valid email should then register the user successfully.